The real-name verification view model is out of step with the shared code it relies on. It listens for liveness and certification results, but the listener is released right after it is registered and registered again on teardown, so results never reach the screen. The certification change type is read from the title data instead of the login data. The captured face image is passed in the wrong form for upload, and the H5 link helper is imported from a stale location. The screen should build and receive results while open, and release its listener when closed.

Today the listener for `MsgCommandEvent` is built with `RxBus.getInstance().observeEvent(...)` followed by a call named `DefG`, which does not match the subscribe call used elsewhere. Right after the result is stored in `msgSubscription`, `SubscriptionHelper.unsubscribe` is called on it. In `unUnit` the opposite happens: `SubscriptionHelper.subscribe(msgSubscription)`. The effect is that the "user_certification_chuang_lan_living" and "user_certification_chuang_lan" events are dropped while the screen is open. Then, on teardown, the disposable is handed back to the helper when it should be released. That is the core fault. I fix it by using a normal `subscribe { }`, registering the disposable through `SubscriptionHelper.subscribe` at setup, and calling `SubscriptionHelper.unsubscribe` in `unUnit`. `WebEventsActivity` is moving to the same `Disposable` and subscribe/unsubscribe pairing, so this keeps the two consistent.

The second fault is in how the change type is found. Both the event handler and the submit click path take `getAppVM()?.titleLiveData?.value`, cast it to `LoginBean`, and read `certification_change_type`. A title value is probably not a `LoginBean`, so the cast is the wrong source at best. I read `loginLiveData` in both places. I keep the `?: "-1"` default so that a missing bean still falls through to `matchRealName` in the event handler and to the non-"2" path on submit. The hard `as LoginBean` cast stays. If `loginLiveData` ever holds something else, that path still throws, so I want to confirm what it carries.

Third, the face liveness response hands back a bitmap, and `uploadFaceBitmapToServer` is fed `response.bitmap` directly. The upload side probably expects bytes now. I convert with `FileUtils.bitmapToByteArray` from the OCR SDK, guarded by `?.let`, so a null bitmap stays null instead of crashing. That means `uploadFaceBitmapToServer` has to accept a nullable byte array, and I need to check how it behaves when given null. The paired upload logic depends on this. Only after both the video and the bitmap set their tokens (`livingVerifyToken` and `livingToken`) does `submitLivingVerify` go out. A bitmap upload that silently never finishes would leave loading shown.

The rest is alignment with the base class and shared helpers. Every `getLoading().setValue/postValue` becomes the `loading` property on `ToolbarViewModel`. I keep `setValue` on the main-thread paths and `postValue` inside the OSS callbacks, as before. The H5 URL helper now lives on `H5Urls` as `getH5Url`, which picks the test or release host from `RealNameConfig.isRelease` and the stored environment. So the import moves to `app.prefs.H5Urls.getH5Url`, and the old `web.getH5Url` import goes away.

I considered leaving the ordering alone and only renaming `DefG`. That would still release the listener immediately, so the swap of subscribe and unsubscribe is required. Keeping the manual helper, rather than tying disposal to some lifecycle scope, matches how the neighbouring activity is being updated.

A test should pin down the following. After setup, a living event with result "Y" and a login bean whose change type is "2" calls `matchCertification`, while "1", other values and no bean call `matchRealName`. A non-"Y" result shows the failure toast and sets `loading` to false. The final event with "Y" sets `loading` false and finishes the screen. After `unUnit`, the stored disposable is disposed and later events have no effect. A liveness response with code 10000 and a null bitmap does not crash.